The FAB and chip click listeners are full of casts that do nothing. `activity` is already declared as `MainActivity`, yet the code still casts it to `MainActivity`. `findViewById<View>` results are also cast to `ViewGroup` just to call `setOnClickListener`. These produce compiler warnings and clutter, and they suggest type requirements that do not exist. The listeners should read cleanly without these casts, and behaviour must stay exactly the same.

In `AddFabClickListener`, the constructor property `activity` is typed `MainActivity`. The `(activity as MainActivity)` cast before `findFragmentByTabPosition` is therefore a no-op that Kotlin flags as a useless cast. The same pattern appears in `AddChipListenerClickListener`, in `FabFollowClickListener` when it reads `requests`, and in `AddChipListenerFollowAction`. The popup code calls `findViewById<View>` for `llTimeLine`, `llDiagram`, `llFollow` and `llFinancialStatement` and casts each to `ViewGroup`. But `setOnClickListener` is defined on `View`, so the cast adds nothing except a possible `ClassCastException` if a layout ever changed one of those containers to a non-`ViewGroup`.

My plan is to drop the casts rather than change the declared types. The typed generic `findViewById<View>` already returns what we need, and the field types are already correct. Once the `ViewGroup` casts are gone, the `android.view.ViewGroup` import in this file is unused and goes too. The `!!` on `createPopUpView` and the surrounding try block stay as they are, since they concern nullability and error handling rather than redundant casts. I still need to check the files not covered here for the same `(… as MainActivity)` pattern. Each listener's `activity` or `listener.activity` is probably typed `MainActivity`, but I should confirm that before removing a cast.

This is purely a cleanup, so there is no new behaviour to test. What matters is that it compiles without warnings, and that tapping the FAB on a `DetailParentFragment` tab still opens the popup. Each of the four rows should still dispatch to its respective listener.